The click listeners and item factories for the bottom sheet are still written against the old adapter and factory API. The adapter now exposes a differently named item accessor, and the factory and aux-action contracts have changed. The listeners need to build and behave the same against the updated API.

In ModelBulkSelectClickListener, both selectAndDismiss and the keep-open path loop from 0 until adapter.itemCount. Each pass fetches a row through adapter.itemAt(index) and casts it to BottomSheetItem. The filterable adapter's accessor is now getItem, so these calls stop compiling. I'm renaming the call in both loops and leaving the rest alone: the singleMatch branch, the keepSelected handling and the notify calls all keep their current logic.

Other code has to move with this. ModelSelectClickListener needs the same rename. Its aux action should also go through the non-generic SheetFragment.AuxAction, which drops the unchecked cast. BottomSheetItemFactory overrides create instead of createItem. MultiViewTypeFactory now takes List<Any> and casts the entry at position to BottomSheetItem. The rest of the adapter's callers probably need a look as well. A test should pin down that the bulk-select paths still toggle and collect the same rows in both singleMatch and multi mode.